The search-results filter store doesn't keep the filter sheet in sync. When it receives an action, it starts a checkout-related job on the computation dispatcher instead of the filter sync loop. Applying filters and then sorting therefore doesn't bring the applied choices to the top of each list. The fix should do three things. Lists from new results merge by item id. Sorting puts the user's applied items first. Search params are taken and announced only while no search is running.

Today `onAction` in `SearchStore` casts the action, checks both arguments and calls the base handling. It then takes `dataSource.computation` and launches a `CheckoutRequest` built from the store and `getState` through `TrackingScreenKt.launchScope`. That job is not the filter loop. The loop that drains `actions`, re-reads state for each action and pushes a `SetFiltersEffect` is `FilterSync`. `FilterSync` can't be handed to `launchScope` as it stands, because it is a plain class with a `run()` method and a `StateMap` source. Its sort branch also orders items from `now.settings.itemOrders`, and it runs the effect on `repo.dispatcherProvider.dispatcher`. The store also uses types whose names are unclear for its dispatcher, its channel and the `getState` parameter.

I'll make `FilterSync` launchable: it takes `(store, getState, null)` and is invoked as a `suspend (CoroutineScope) -> Unit` that calls `run()`. That keeps the existing `launchScope` call shape instead of adding a second launch path. Inside the loop, the sort priority comes from `now.searchParams.appliedFilters[it.id]`. The effect runs on `dataSource.main`, and an unmatched action throws `NoWhenBranchMatchedException` rather than falling through. In the store I'll type the dispatcher as `CoroutineDispatcher`, the channel as a channel flow, and `getState` as `Function0`. A launch now happens on every action, and each launched loop drains the same channel, so I still need to check whether overlapping loops can reorder effects.

Tests should cover the merge. An item missing from the next results stays with zero products, and a new item is added. After sorting, the applied item comes first, followed by the rest by product count. `ChangeSearchParams` should be ignored while a search is in progress and accepted once it isn't.